The brushes take a fourth parameter named maxIterations, but every brush only uses it to seed its random generator. The loop counters that index stroke points are named points or iSketchState. These misleading names make the brush code hard to read and hard to extend. The parameter and counters should be named for what they actually do, and drawing output must stay exactly the same.

In GridBrush, drawPoints receives an int called maxIterations. It only passes it to rnd.setSeed before handing the Random to drawGrid. Nothing in this method bounds iterations with it. The value is really a seed, so I'll rename it to seed and the setSeed call with it. Inside drawGrid, the loop counter is called points, even though it indexes strokePoints and drives the colour mix fraction, points divided by totalPoints. I'll rename it pointIndex. The bounds, the isBusy early return and the mix arithmetic stay as they are. Only the names change.

The same naming runs through the other brushes. TaperBrush uses iSketchState, and SprayBrush and PairLineBrush use points, so I'll rename them all together for consistency. DotBrush creates and seeds a Random it never uses, so dropping that along with its import is harmless. I probably also need to rename the parameter on the abstract Brush.drawPoints and check the callers, though Java matches parameters by position, so no call needs to change. A test should pin down that a fixed seed and stroke produce identical pixels before and after the rename.